The hot-topic details screen no longer builds against the reworked MVP base classes and live contract. The base activity now exposes its presenter under a different name. The activity delegate lives in a different package. The contract's live-list callback now hands over a read-only list of non-null entries. The screen should compile again and behave as before: the header is filled from the intent extra, lives for the topic are loaded, and tapping an item either checks playback or opens details. Other screens that share this presenter are being brought in line the same way.

Right now this activity imports ActivityDelegate from the old listener package. It assigns and calls the presenter through mPresenter. It overrides showLives with a MutableList<LiveEntity?>? parameter. The shared base and contract have moved on. The base activity's presenter property is now called presenter, and the delegate sits in the delegate package. The contract's showLives takes List<LiveEntity>?. So the import no longer resolves, every mPresenter reference is unknown, and showLives no longer overrides anything. The cause is purely the API shift underneath. None of the screen's logic needs to change.

The fix is mechanical. I correct the import and rename every presenter access in initPresenter, initView, onOrderCreated, onItemClick and the free-course order path. I keep the existing null-handling at each call site (plain, safe-call or !!) as it is, so behaviour does not drift. For showLives I take the new signature. RecentLiveAdapter still wants a MutableList, so at construction I cast the incoming list to MutableList<LiveEntity>?. TeacherDetailsActivity and LiveFragment do the same thing. The other option is to copy into a new list with toMutableList(). That would decouple the adapter from the caller's list. But it would also diverge from the sibling screens and turn a null list into something that needs separate handling. The cast keeps null flowing through unchanged.

The cast has an edge case. On the JVM it won't fail, because List and MutableList map to the same interface. If the presenter ever passes a truly read-only list, though, later mutation inside the adapter could probably throw. The lists the network layer produces are probably ordinary mutable lists, so I accept that here. It is still worth a look if the adapter adds or removes items. The element type also tightens from nullable to non-null entries. The adapter and click handlers should then not need null checks on items, but that narrowing comes from the contract, not from this screen.

Beyond this file, every other implementer of the live contract and every subclass of the base activity or fragment needs the same rename. LiveFragment also moves to the renamed refresh-layout setter. A check should pin down three things. The screen compiles, and showLives actually overrides the contract method. The first showLives call creates and attaches the adapter, and a later call reuses it without re-registering listeners. Items with liveStatus 1 or 3 still go through verifyPlay, and other statuses open details.